GetUTCTimeUtil.getUTCTimeInt() does not return plain epoch seconds. It shifts the value by the device's time-zone offset, so it is wrong on any device not set to UTC. It should return the same number everywhere, the current Unix time in seconds. Its string counterpart should keep its unpadded UTC format.

The test for getUTCTimeInt currently expects the value to equal the current millis minus TimeZone.getDefault().getOffset(now), divided by 1000. So the method subtracts the local zone offset from an instant that is already zone-independent. On a UTC+8 device the result is eight hours behind real epoch time. Anything that sends or compares this number will then disagree between devices. The usual cause is building a wall-clock date in UTC and then reading it back as if it were local time. The fix is to drop that shift, since System.currentTimeMillis()/1000 is already the UTC epoch. I am not keeping an offset-based form that happens to cancel out.

getUTCTimeStr stays as it is. It must still match a UTC reading taken just before or just after the call, and it must keep the unpadded year-month-day hour:minute pattern. The renamed test should pin getUTCTimeInt to within 2 seconds of System.currentTimeMillis()/1000, with no zone term. Callers that relied on the shifted value probably need a look.